Many test classes repeat the same few lines to open a tool from the main screen. Each one switches the pager to page 3, idles, finds the tool-grid RecyclerView and clicks an item's image. Any change to the grid's layout or ids then means editing every copy. One shared way to do this is wanted across all the tests, including the live wallpaper test.

In the live wallpaper test, tapTool builds MainActivity, calls main.vp.setCurrentItem(3), runs TestFiles.idle(), casts R.id.id_recyclerview_other to RecyclerView and clicks griditemImageView1 on the view holder at position i. The GifEdit, GifQR, GifCut, BGKiller, PictureQR and Start tests each carry a copy of these same steps. StartTest even has its own gridItem helper. That one skips the idle call, so after the page switch its view holder may not be laid out yet. I'm moving the sequence into TestFiles as tapTool(main, item), next to pick and idle. Every test reaches for TestFiles already, so that is its natural home. StartTest's gridItem would have been the other option, but it is declared in that test and lacks the idle step.

In this file, tapTool now just builds the activity and calls the helper, and the RecyclerView import goes. The other tests drop their copies and unused imports. PictureQRActivityTest no longer switches pages in pngAndGif, because the helper does that on every tap. StartTest still checks that tapping item 1 moves the pager to page 1 and starts no activity. The existing tool-opening assertions in each test should pass unchanged.